The prescription text input adapter is hard to read and maintain. Its click callback type, its diff callback base class and its equality helper all use unclear short names, so nobody can tell at a glance what they are. The adapter should use the standard Kotlin and AndroidX types by their real names and behave exactly as it does now, matching the other prescription adapters.

Right now PrescriptionTextInputAdapter exposes onItemClick2 as an l_2 taking the text item and returning o_2. Its DiffCallback extends h.d, and areContentsTheSame returns i_2.a on the old and new items. The comment even names i_2.a, which tells a reader nothing. Functionally these are a one-argument callback returning Unit, DiffUtil's ItemCallback, and a null-aware equality check. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.DiffUtil. The field becomes a Function1, DiffCallback extends DiffUtil.ItemCallback, and the content check becomes Intrinsics.areEqual. That keeps the whole-item comparison rather than reducing it to the id, and I'll update the comment to name the real call. I'm choosing this over wrapping the odd types because the image adapter, the language adapter and the main prescription adapter are moving to these same names, and consistency is the point.

Changing the field type breaks TextItemClickListener. It reads adapter.onItemClick2 and calls l.r(item), so it has to use the Function1 type and invoke(item) instead. Its null check on the callback stays, so a click with no callback set is still a no-op. Anything else assigning onItemClick2 probably needs a look too. A test should pin two things. First, areContentsTheSame is true only for equal whole items, so two items with the same id but different text are not equal. Second, a click on the remove icon delivers its own row to the callback.